When a download finishes successfully, the Downloader plugin still reports the final result to the page through the error callback, even though the result's "success" field is true. Completed single and multiple downloads should reach the page's success callback, so pages can handle them normally.

Right now, both completion paths build a result object with a "success" field and then hand it to JSUtils.execCallback with PluginResult.Status.ERROR no matter what. One path is the single-download completion callback, the other is the branch that finishes after several urls. So the page's error handler receives every final result, good or bad, and it has to inspect the JSON to tell them apart. The progress updates already go out as OK with keep set to true. Only the final call is wrong. I will derive the status from the same success flag that goes into the result: OK when it is true, ERROR otherwise. The other branch, which converts failures to the Cordova error shape, stays as it is.

The tests need to expect "OK json " on the last message for both the single and the multi download. The count of non-OK results can no longer rely on the "OK" prefix. It should instead count final json results that are not "OK keep" progress messages, and there should still be exactly one. The mismatch-validation responses stay unchanged.